The dashboard quick-add task sheet is wired to the wrong pieces. It takes its click listener from the auth UI package, its layout and dialog-button listeners are generic dashboard ones, and it injects itself through an old holder-style path that the other quick-add and dashboard screens no longer use. The sheet should use listeners that belong to the quick-add sheet and the same injector entry point as its sibling screens. Behaviour must stay the same: project picking, landscape relayout and the "several tasks" answer.

In `onCreate` the dialog injects itself through `AppInjector.holder.getInstance().injectQuickAddTaskDashboardDialog(this)`. The in-project dialog and `DashboardDetailsFragment` are moving to a single `AppInjector.instance.inject(this)`, so I switch this call too. It stays where it is, before anything reads `viewModel`, because the viewModels delegate reads the lateinit `vmFactory` on first access. The body also refers to `ActionClickListener` from `app.auth.ui`, and to `DashboardLayoutListener` and `DialogButtonListener`. The quick-add sheet should instead use its own `QuickAddClickListener`, `QuickAddLayoutListener` and `QuickAddDialogButtonListener` from `app.zaldalix`.

I could rename every use in the class body. Aliasing the imports to the old names is smaller and leaves the body untouched, which limits the risk in a file that does a lot. The new `ClickActionListener` typealias in `app.listeners` points at the same quick-add type, so both names agree. I also give `projectsAdapter` an explicit `ProjectsAdapter` type. It is a public property, and the inferred type from a trailing-lambda constructor is less clear to other callers.

The new listeners reach back into the dialog. The layout listener reads `isLandscape`, `viewLifecycleOwner` and `requestLayoutAfterDelay()`. The button listener casts its fragment to `QuickAddTaskDashboardDialog` and calls `setProgressVisible` and `addMultilineTask`. Those members have to be visible from another package, and that still needs a look. The cast also means that listener may only be built with this dialog. A test should check that injection populates `vmFactory` before the first `viewModel` access. It should also check that relayout happens only in landscape, and that the multi-line answer shows progress, adds the tasks and cancels the question.